The general-purpose list type in com.ralrotro.util is called c8. The name tells a reader nothing about what the class is, and that makes the layout, graph, command and hiding code harder to follow wherever it builds node lists, edge lists or command groups. The type should have a descriptive name that says it is an ordered, growable list of objects, with the same behaviour as now. Every use across the codebase, including LayoutAlgorithm and its handling of disconnected nodes and path edges, should refer to that name.

In LayoutAlgorithm, c8 appears in several places. It types the temporary list that collects edges together with each edge's group from getPathEdges. It types the node list taken from context.getNodeList(). It is the parameter type of the private removeNodes, and it types the list of path edges for a mapped edge. Each of these uses is an ordinary ordered collection: the code iterates it, calls addAll and isEmpty, and adds to it. I want a name that says exactly that. ObjectList, a plain public ArrayList subclass with a no-argument constructor, fits that usage.

I am renaming the type rather than replacing every use with java.util.List or ArrayList. DisconnectedNodesResult returns this concrete type from getPathEdges and getNodeList. TSGroupCommand keeps it as a field, and other code probably casts to it. Swapping it for the JDK types would spread into signatures well beyond this file. A rename keeps each signature's shape and only changes the identifier. Here that means updating the import and the six type references. Iterator handling and the rest of the logic stay as they are.

Other files need the same update: TSGraphObjectExtensions, TSGroupCommand, TSEGraphManager, TSEGraph and TSEHidingManager, plus DisconnectedNodesResult, whose getters should return the new type. I still need to search for any leftover reference to c8, including casts and reflective or serialized names, since TSGraphObjectExtensions is Serializable. There is no behaviour change, so a successful compile plus the existing layout tests, especially the disconnected-node removal and restoration paths, should confirm the rename.